The OCR search tip dialog refers to its guide images through `R$drawable`, a class name that the normal Android resource setup does not produce. Because of this the dialog does not compile against the module's generated resources. It should load its three guide drawables through the module's standard generated resource class, so the OCR module builds and the tip dialog shows its guide pages.

`CetOrcSearchTipDialog` imports `com.vallenix.android.module.yingyu.ocr.R$drawable` and builds its static `GUIDE_IMAGES` array from `R$drawable.cet_ocr_search_guide1` through `guide3`. The source compiler has no class with that name to resolve. Resource IDs are reached as the nested class `R.drawable` under the module's `R`, so this reference breaks the build. I will import `com.vallenix.android.module.yingyu.ocr.R` and write the three entries as `R.drawable.cet_ocr_search_guide1`, `R.drawable.cet_ocr_search_guide2` and `R.drawable.cet_ocr_search_guide3`. The array keeps the same order and the same three images. I could import the nested `R.drawable` class on its own instead, but importing `R` matches how Android code usually reads and leaves room for other resource types later.

The `$` form probably shows up elsewhere in the module as well, for example as `R$layout`, `R$id` or `R$string` references, so I need to search for it and fix those spots the same way. The three drawable names also need to exist in the OCR module's resources under exactly these names, or the code will still fail to compile. A compile of the module is the main check. Beyond that, a simple test could assert that `GUIDE_IMAGES` holds three nonzero IDs that match the guide drawables in order.